A read-permission context can only hold contributors as members. Contexts should also be able to hold other contexts, with membership counting through nesting at any depth. The data access service also needs to handle public contexts, the contexts that become visible because they contain a public one, removing a context entirely, and serialising concurrent changes to one context's membership. Without this, the context manager cannot express team hierarchies, so every contributor must be copied into every enclosing context. That duplicated membership drifts out of date and becomes wrong when someone joins or leaves a team.

The context part of this mediator interface covers URL-to-context mappings and, through the delegator, a member fetch that returns plain strings. Every operation assumes that a member is a contributor. Nothing adds or removes a context as a member of another context. Nothing asks whether membership holds through a sub-context, and nothing lists the public contexts or the contexts reachable from them. The membership table already stores a member id against a context id, so nesting fits the existing data. The gap is in the service API. I want one member type that can be either a contributor or a sub-context, so that a single set of add, remove and query methods covers both kinds. A second set keyed on contributor handles would double the surface.

Add and remove take an array of members, so batch updates from the manager cost one call. Add skips members that are already direct members, and remove only affects direct membership. The membership check and the member listing take an includeSubContexts flag because callers need both the direct view and the transitive one. The listing must leave out the context itself and the public marker, since public status is probably stored as a membership row. Any traversal "at any depth" has to guard against cycles: a context nested inside itself, directly or indirectly, must not cause an endless loop. removeContext has to delete both the context's own rows and the rows where the context is a member of something else. acquireLock holds the context's membership rows until the transaction ends. initializeLock prepares what that lock covers, since a context with no rows yet would otherwise have nothing to lock.

MediatorServiceDelegator and the concrete mediator both need the new methods. Tests should cover nested membership at depth, cyclic nesting, publicly visible containers, idempotent add, and two-way cleanup on removal.